The scene and linkage UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, or otherwise not clickable. So the tests can pass for flows that are broken on a device, and they do not check that the controls they press are actually reachable. I want every simulated tap in these tests to act like a real one. A tap on a view a user cannot reach should fail the test, so the suites can be trusted to reflect what users see.

Right now the tests in this file, including the delete, rename-with-time-change and list-row switch scenarios, call performClick on whatever findViewById or row returns. Its siblings do the same: SwitchSceneTest, LinkTHSensorTest, SceneDescTest and SceneInfoTest. performClick only calls the listener. It does not care whether the view is enabled, visible, or clickable, so a button that stays greyed out or GONE would still "work" in the test.

The fix is to send every tap through one shared helper on the common ScenesBase, named click. It checks that the target is something a user could actually press, then clicks it, and probably lets the main looper settle the same way idle and waitFor do. I prefer one helper over adding assertions beside each call. There are dozens of call sites across the suites, and one place keeps the rule the same everywhere. It also means later tests get the check without any extra effort. Driving taps through Espresso would be closer to reality, but these tests already run on Robolectric with hand-rolled open, returnResult and dialogView helpers. A small helper fits that style better.

Some edge cases need care. Rows from a RecyclerView and views inside dialogs found by dialogView must pass the same check. So must the switch and edit buttons inside list rows here. Since the helper may add looper idling, any test that depends on a click being handled synchronously still needs a look. Stricter taps can also expose places where a test has been asserting the wrong thing. The member-count expectation after renaming in SceneDescTest has to change from 1 to 2, so I need to confirm that each changed expectation matches real behaviour rather than adjusting numbers to pass.

Each call site in every suite has to move to the helper, including the files not yet touched. After that, no test should click through performClick directly. A test for the helper should show that a disabled or invisible view makes it fail, and that an enabled, visible view fires its listener exactly once.